The vertical video list layout registers two broadcast receivers on the context, one for the stop-vertical-video-play action and one for the skin-change action, and never unregisters them. When the layout leaves the window, the context keeps holding the receivers and, through them, the layout. The layout can then leak and keep reacting to broadcasts after it is gone. The receivers should be active only while the view is attached, and they should come back if the view is attached again.

Right now `br` and `brSkin` are local variables in the setup method. Each is created there and passed to `context.registerReceiver` with its own `IntentFilter`. Nothing keeps a reference to either, so nothing can unregister them. The anonymous receivers also capture the layout, so every instance that gets set up stays reachable from the context for as long as the context lives. I'll make both receivers fields. Then I'll tie them to the view lifecycle: unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. A `receiverRegistered` flag keeps this balanced. The setup method sets the flag right after its own registration, so the first attach doesn't register a second time. Detach only unregisters when the flag is true, which avoids the exception Android throws when unregistering a receiver that isn't registered. Re-registration is guarded by `br != null`, so an attach that happens before setup does nothing. The horizontal video layout gets the same treatment, so both layouts behave the same way.

One edge case: the flag covers both receivers together. That works only if the skin receiver exists whenever `br` does, which holds because setup assigns both. Another: re-registering with a fresh `IntentFilter` has to match the original filters, and the originals contain only the single actions. Tests should check three things. A detach followed by an attach leaves exactly one registration of each receiver. A detach before any attach doesn't throw. After detach, stop and skin broadcasts no longer reach the layout.